The shared desensitization base plugin has become hard to read and keeps tripping static analysis. Its class description sits in a Javadoc attached to the logger field rather than to the class. Several calls wrap generic view lookups in casts that do nothing. The source entity's field property is looked up by the same key three times, once under the unclear name `pop`. Please tidy this class, in step with the sibling desensitization plugins and the other form plugins getting the same treatment, so it reads clearly and warnings go away. Masking behaviour must stay exactly as it is today.

The base plugin has three jobs. It finds the flex panel named after the show field plus "panelap" and inserts an eye vector next to the matching control. It pushes a masked value to the client through `IClientViewProxy.setFieldProperty`. And it checks the privacy rule of a field on another page. That check builds an empty `DynamicObject` for the configured page key, fetches the field's `IDataEntityProperty`, returns early if the property is missing, and asks `PrivacyCenterServiceHelper.isDesensitizeField` whether masking applies. If it does, it reads the strategy from `PrivacyCenterUtils.getDesensitizeStrategy`, where "PLAINTEXT" leaves the value untouched.

Nothing here is broken at runtime. The trouble is readability and warnings. The English summary of the class is a Javadoc on the `LOGGER` field, so tools and readers attach it to the wrong element. The casts to `Container`, `Control` and `IClientViewProxy` are redundant: `getControl` and `getService` are generic in their return type, and the panel's item list already yields controls, so analysers flag every one of them. The property lookup is the worst part. The code calls `pageKeyProperties.get(...getFieldKey())` once into `pop` for the null check, again inline as the argument to `isDesensitizeField`, and a third time inside the masking branch into a local named `property`. A reader has to confirm these are all the same key to trust that the null check guards the later uses.

My plan is to look the property up once, call it `property` from the start, and reuse that one reference for the null check, the `isDesensitizeField` call and `getDesensitizeStrategy`. I'll drop the inner redeclaration so there is a single variable. I considered keeping `pop` and only deleting the third lookup, but the code already uses `property` for that value further down, so adopting that name is clearer. I'll merge the field comment into the existing class Javadoc under the Chinese summary, keeping both lines.

Behaviour has to be identical. All three lookups use the same key on the same property collection, with nothing in between that changes it, so reusing the first result hands the helper and the strategy call the same object as before. The early return when the property is null stays where it is. So does the "PLAINTEXT" branch that leaves both flags false. Removing the casts changes only compile-time typing. If `getControl` returns null, `flexPanel` is still null, and the null check with its log message still runs. The item loop still re-reads the list size on every pass, which the method's comment relies on because each insert shifts the later items.

The same cleanup is going into the sibling plugins and other form plugins so the codebase stays consistent. The sibling desensitization plugins get the same comment move. Other spots get cast removal on `getControl`, varargs in place of `new String[]{...}` and `new Object[0]` arrays, and clearer local names. None of that touches this class's API. Subclasses still call the same protected methods with the same signatures, but a quick search for overrides is worthwhile.

A test should pin down the unchanged results. With a configured field key missing from the source entity, nothing is masked and no exception is raised. A field whose strategy is "PLAINTEXT" leaves the value and both flags unchanged. A masked field still gets its eye control inserted right after the matching control in the panel, and the masked value is sent through `setFieldProperty` with the "v" property.